The OTP countdown hand-off depends on a bare "timeCode" string. Each sender and receiver types that literal separately. If one side drifts, the OTP screen silently gets no countdown and its resend text never gets a click listener. Sender and receiver should share one defined key per OTP flow.

Right now RegisUsernameViewImpl puts the code time into a Bundle under the literal "timeCode" in both dataGetCodeSuccess and dataGetCodeWait, then switches to REGIS_OTP_VIEW. RegisOtpViewImpl reads the same literal and only starts CountDownTimerCode when the value is non-null. A typo on either side compiles fine but leaves the countdown off, and the comment there says the resend text then gets no listener.

I'll point both sides at RegisUsernameView.getTimeCode.timeCodeKey. Keeping the key on the sender's view interface lets RegisOtpViewImpl reach it by importing that interface. The login and forget-password flows need the same treatment with their own keys. The constant must keep the value "timeCode", or at least match on both ends. A test should send a code through the registration path, on both the success and the wait response, and check that the OTP screen starts its countdown.